The browse-landing module builds its paged adapter with an empty map obtained through an unclear helper, `MapsKt.f()`, reached by importing a Kotlin stdlib internal class. Kotlin code should not call it that way, and it is hard to read. The adapter should get its empty map through ordinary, readable Kotlin.

In `BrowseLandingViewModule.providePagedAdapter`, the `PinwheelPagedAdapter` is constructed with 3, `MapsKt.f()`, and the diff callback. `MapsKt` is the JVM facade class for the stdlib's map functions. Calling it by name from Kotlin, through an unclear member `f`, is not how Kotlin source is meant to reach those functions, and a reader cannot tell that it gives an empty map. The idiomatic replacement is `emptyMap()`. Its key and value types are inferred from the adapter's constructor parameter, so the intent stays the same and the explicit `kotlin.collections.MapsKt` import can go.

`GarrazoViewModule.createPinwheelAdapter` uses the same pattern with a first argument of 1, so it gets the same treatment. Other modules probably share it and still need a look. A simple test should check that the provided adapter builds without error.